The auth view models still import `app.model2.Resource` and call `app.appsettings.StringUtils2` for email and phone checks. These should move to the regular `app.model.Resource` and `StringUtils`, so the auth module uses the shared utilities and stays consistent with the rest of the codebase.

In BindEmailViewModel, the email check returns the not-empty message when the value is null or blank. Otherwise it trims the value and passes it to `StringUtils2.isEmail`, returning the wrong-format message on failure. The file also imports `Resource` from `app.model2`. The same pattern runs through the sibling view models: Register, Login, PlatformBind, ForgetPassword and BindPhone. ForgetPasswordViewModel goes further and builds results through `Resource.Factory2`. I want every one of these to point at `app.model.Resource` and `app.appsettings.StringUtils`, and ForgetPassword to use `Resource.Factory`.

This is a straight rename with no logic change. I am assuming `StringUtils.isEmail`/`isPhone` and `Resource.Factory.success`/`error` exist with the same signatures; that still needs a check, along with any other users of the old names. The blank check, the trim and the returned messages stay as they are, so the validation rules keep their behaviour. A test should confirm that blank, malformed and valid emails produce the same results as before.